The custom tabs sign-in flow passes its result through an in-house `broadcast.LocalBroadcast` helper. The activity that sends the result and the auth task that listens for it should both use the standard AndroidX local broadcast manager. That removes the in-house dependency and keeps the result-delivery path on a maintained library.

Today, when `mUseCustomTabs` is set, `ConnectAuthTask` builds an `IntentFilter` for `ACTION_CUSTOMTAB_RESULT` and registers a `CustomTabResultReceiver` through `LocalBroadcast.getInstance(mContext)`. It unregisters the receiver the same way in the `finally` block, right after unbinding the custom tab service. `CustomTabsAuthActivity` sends its cancel and URL intents through that same helper. Registration and delivery only match if both ends use the same broadcast mechanism. So I swap the import and the three or four call sites to `LocalBroadcastManager.getInstance(...)` together in both files. Changing one side alone would stop the result from reaching the task, which would then wait on a broadcast that never arrives.

`LocalBroadcastManager` already has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so no other logic needs to change. I still need to check that the AndroidX localbroadcastmanager dependency is on the build path. I also need to search for any other user of `broadcast.LocalBroadcast` before I drop it. A test should check that a broadcast sent by the activity, both the user-canceled one and the response-URI one, is received by the registered receiver. It should also confirm that the receiver is unregistered in the `finally` path.